When a document screen is opened from a list, it shows only the values the list carried. The fresh copy fetched from the server has the user's own marks, counts and rating, but the screen's document never receives them. The screen should show these fresh per-user values.

Today DocumentFetchTask parses the GET_DOCUMENT_DATA reply into a new Content and stores it on response.content. The `document` the screen was opened with keeps whatever the list gave it. The list probably leaves out per-user fields such as marks, counts and rating, so the screen's copy goes stale or stays empty for them. One fix would be to swap the screen over to response.content. Copying the fresh values into document.values keeps the same object identity, so anything already holding `document` sees the update. That is why I merge with putAll right after the Content is built.

Edge cases: a reply that fails to parse throws JSONException before the merge, so the document stays as it was and the result still fails. Keys missing from the reply keep their list values, because putAll only overwrites keys it has. I still need to check whether the screen refreshes its view from document after the task finishes. A test should confirm that a document built with partial values gains the reply's marks, counts and rating, and that a malformed reply leaves it unchanged.